When two threats are detected close together, tapping the first "Threat Found!" notification opens the details of the second app instead of its own. Each threat notification needs to open its own app and carry its own notification id, so that users act on the right package.

In NotificationsHelper, the threat notification builds its content PendingIntent with request code 0. With FLAG_UPDATE_CURRENT, Android matches PendingIntents by component, action and request code, and extras do not count toward that match. So when a second threat is posted, it overwrites the "package" and "notification_id" extras held by the first one. Both notifications end up pointing at the latest package. The whitelist and uninstall broadcasts have the same problem, and the existing comment already admits it. The simplest fix that keeps one PendingIntent per notification is to use nextThreatNotificationId as the request code for the activity intent and for both broadcasts. Whitelist and uninstall still differ by action, so they stay separate from each other. An alternative is FLAG_CANCEL_CURRENT, but that would invalidate the earlier notification's intent rather than keep it. I also need to rewrite the misleading comment.

The test in RealtimeProtectionTest starts the service with protection and notifications enabled, then installs two threat packages and broadcasts PACKAGE_ADDED for each. It waits until two "Threat Found!" notifications are posted. For each one it checks that the saved content intent's "package" extra is that notification's own threat. It also checks that the "notification_id" extra equals that notification's id.